The splash, login and dashboard tests still skip themselves whenever the splash, lock, login or dashboard activities can't be found by class name. That guard made sense while those screens were outside the compile set ("Not yet built" in the README). They are now part of the build. The tests should run unconditionally, so that a missing or broken screen fails loudly instead of being reported as skipped.

In SplashTest, each test first calls assumeBuilt(). That helper runs Class.forName on SplashscreenActivity and LockActivity, and if either throws ClassNotFoundException it calls Assume.assumeTrue(false), so JUnit marks the test as skipped rather than failed. DashboardTest does the same inline for DashboardActivity. LoginTest's @Before does it through an inBuild helper for LoginActivity and DashboardActivity. The guards were a stopgap while those screens were not compiled yet. Now that they are in the build, the guards only hide trouble: if a class goes missing or gets renamed, the suite still looks green.

I am deleting the guards and their helpers outright rather than turning the assumption into an assertion. Once the guards are gone, a missing class already surfaces as a real failure when AppDriver launches or the test checks the current activity, so an extra check adds nothing. The org.junit.Assume imports become unused and go too. Nothing else in the test bodies changes. The README's "Not yet built" note probably still lists these screens and needs a look. Afterwards, these tests should actually execute and pass rather than report as skipped.